The media-store loaders, and the URL and URI loaders next to them, are written against types with unclear short names (f_2, h_2, u_2, b_2) where Glide's own public API should be. Nobody can tell what these are, and the loaders can't be used or tested with ordinary Glide options, keys and fetchers. I want them to take and return Glide's real types, with the same behaviour: size limits, URI routing between the image and video loaders, and URI-only cache keys. The frame check should work with the default target-frame option.

Today the video loader takes an options object of an unclear type h_2. It only loads when width and height are both set, the width is at most 512 and the height at most 384. It reads the frame value through options.c(u_2.d) and goes on only if that value is non-null and exactly -1. Its comment says a missing option returns null. It builds its key with i0.b_2(uri) and claims URIs through f_2.Q(uri) plus a "video" path segment. The image loader is the same shape with the inverse segment check. The plan is to move all of this onto Glide's own names: Options, VideoDecoder.TARGET_FRAME read with options.get, ObjectKey, and MediaStoreUtil.isMediaStoreUri. The whole loader family moves together so the signatures still match the o_2 interface, which also has to be updated to take Options.

I'm keeping the logic as it is rather than reshaping it. The size gate and the mutual-exclusion check on "video" stay identical, so a URI still goes to exactly one loader, and the key stays URI-only. The frame check becomes a single expression. One subtlety I need to verify: Options.get probably returns the option's default when the option isn't set. If TARGET_FRAME defaults to -1, a missing option now loads instead of returning null. I'll reword the comment to call -1 the default, and confirm the default value before relying on that.

The HttpUriLoader, UrlLoader and the GlideUrl loader's delegates all change from t.g to GlideUrl. Tests should check three things. A frame of 0 returns null and -1 loads. Sizes just over 512 by 384 return null. An image URI and a video URI are each accepted by exactly one loader. For the URL loader, a test against a socket that never answers should show that the timeout option really shortens the wait, rather than reading a public field.